Two things on the flower frame screen need fixing. When the user cancels the image picker and then taps Done, the screen should still move on to the finishing controls instead of failing. Share sends only a text blurb and a store link, so the picture the user made never reaches the recipient. It should carry the rendered picture at the same size as the on-screen frame area. A photo that cannot be decoded should also tell the user something went wrong instead of failing silently.

When the gallery pick is cancelled, the test already checks that no further activity is launched. It never taps Done afterwards. In the activity, onCreate looks up framelayoutmain, linearlayoutdone and linearlayoutsecond, but it never assigns framelayoutselectimage. So the Done path probably hits a null field and never shows linearlayoutsecond, and nothing pins this down. I'll assign the field in onCreate. In the cancelled-pick scenario, the test then clicks R.id.done and asserts that linearlayoutsecond is VISIBLE. That proves the flow works with no photo layer.

For share, the intent gets only EXTRA_SUBJECT and EXTRA_TEXT. I'll insert the rendered bitmap, for_save, through MediaStore.Images.Media.insertImage and attach the returned Uri as EXTRA_STREAM. insertImage can return null, so the extra is added only when a Uri comes back, and text-only sharing still works then. Going through the media store avoids setting up a content provider of my own. In the share test, I'll unwrap the chooser's inner intent and open the EXTRA_STREAM Uri through the activity's content resolver, closing the stream with try-with-resources. Then I'll assert that the decoded bitmap's width and height equal framelayoutmain's. That ties the shared image to the frame layout rather than to the raw photo. The test method now declares throws Exception because opening the stream can throw.

Two smaller points. decodeUri opens two streams and never closes them, so I'll wrap both in try-with-resources and widen the throws to IOException. The catch around decodeUri and Dragview is empty today, so a decode failure should now show a "Sorry! An error occurred." toast. The frame picker still opens afterwards.